The web view bridge interface no longer matches what the view model implements or what the activity calls. The vehicle stream is declared with the wrong element type, and so is the user-profile stream. A menu action in the activity has no matching bridge method. The bridge, its implementation and its caller should agree again so the web view screen builds and the menu action reaches the model.

Right now WebViewBridge declares observeVehicle() as an Observable of Vehicle and observeUserProfile() as an Observable of UserProfile. It also declares onBackPressed(). In WebViewModel, observeVehicle() is being aligned to return the imageSource relay, typed as ImageSource. WebViewActivity subscribes to observeVehicle() and casts each emission to ImageSource. The activity's menu handler, in case 3, calls viewModel.resolveDeviceId(), which the interface does not declare. The activity also now imports RouteAction, so the user-profile stream probably carries RouteAction and the interface should say so.

I could keep the old types and convert inside the model. The real relays already hold ImageSource, though, so widening the contract to match them is simpler and avoids a mapping layer. I will change the two return types, swap the Vehicle and UserProfile imports for ImageSource and RouteAction, and replace onBackPressed() with resolveDeviceId(). I still need to check whether anything else calls onBackPressed() on the bridge or relies on the old element types. A test should check that observeVehicle emits what the imageSource relay holds, and that menu item 3 reaches resolveDeviceId on the model.